The share module keeps a single promise slot that every bridge method (navigateToShareBaseString, navigateToSaveBaseString, shareImage, saveImage, shareWeb, saveFile) overwrites with its latest call's promise, yet each method's callbacks already settle the promise of their own call. The slot only suggests shared state that does not exist. When calls overlap, a maintainer could believe one call's result ends up on another call's promise. We want the module to carry no such misleading per-module promise, so each call's promise is clearly owned by that call alone, with no change in JavaScript-visible behaviour.

Today the module has a public var mPromise. Its own doc comment says it holds whichever call came last, while callbacks settle the promise of their own call. Each of the six promise-taking methods assigns its promise parameter to mPromise on entry. The field records only the most recent caller. If something used it to resolve or reject, two overlapping calls, such as a delayed navigateToSaveBaseString (which waits 1000 ms before decoding) followed by a shareImage, would settle the wrong promise and leave the first hanging. From its comment, the slot looks written and never read. It is dead state that invites someone to start reading it later and bring in exactly that cross-call bug.

I could make the slot safer instead, for example by keying promises per request or guarding against overwrite. That adds bookkeeping for a value nothing needs, since each method already closes over its own promise parameter in its permission callbacks and handlers. Deleting the field and its six assignments is the smallest change that matches how the code already works. The progressDialog field next to it is real shared UI state, and I leave it alone.

Because mPromise is a public Kotlin property, I still need to search the rest of the project to confirm no other class reads or writes it, and that nothing in this file reads it outside the assignments I am deleting. Within the file, the compiler will flag any leftover reference. A test should start two overlapping calls, for instance a save followed quickly by a share, and check that each JavaScript promise settles with its own result. It should also check that a failing call, such as shareImage with a missing filePath, rejects only its own promise.